The two player screens, live and on-demand, keep their ExoPlayer instance in a field whose name, player_View, is nearly the same as the field holding the on-screen view, playerView. Readers mix the two up when working on setup, pause/resume and release. The local variables that build the player are also marked @Nullable, though each holds a freshly constructed object, so the markings mislead readers and tools. I want the player field named plainly as a player and the false nullability markings gone in both screens, with playback behaviour unchanged.

In the live player activity there are two fields next to each other: playerView, a SimpleExoPlayerView, and player_View, the SimpleExoPlayer itself. The setup method builds the player, calls playerView.setPlayer(player_View) and then configures the player. onPause and onResume toggle setPlayWhenReady on player_View behind a null check. releasePlayer releases it, unregisters the listener and video listener, and nulls it. The on-demand activity has the same field, the same release method and nearly the same setup code. The only real difference is that the live screen turns the controller off and the on-demand screen turns it on.

The problem is readability, not behaviour. playerView and player_View differ only by an underscore and the case of one letter, so a line like playerView.setPlayer(player_View) is hard to read, and it is easy to call a view method on the player or the reverse by mistake. The setup code also puts @Nullable on locals such as the AdaptiveTrackSelection.Factory, the TrackSelector, the DefaultDataSourceFactory, the ExtractorsFactory and the ExtractorMediaSource. Every one of these is the result of a constructor and cannot be null. The annotation tells the reader and static analysis the wrong thing and could push someone to add pointless null checks.

I'll rename the player field to player in both activities. That name says what the field holds and no longer looks like the view's name. I considered renaming the view field instead, but playerView is the usual name for a SimpleExoPlayerView and it is probably tied to a layout binding, so changing it would reach into more code. Leaving both names alone and adding comments would not stop the mix-ups. The fix belongs on the player side. For the annotations, I'll remove them rather than change them to @NonNull, because locals assigned from constructors need no annotation at all.

Every use of the field in the live activity has to move to the new name. That covers releasePlayer, the setup method including the stretch branch that calls setVideoScalingMode, and the two lifecycle methods. The on-demand activity needs the same edits in its field declaration, its releasePlayer and its setup method. Once the @Nullable markings are gone, the androidx.annotation.Nullable import in the live activity has no remaining use, so I'll drop it. In the on-demand activity I still need to check whether anything else uses that import before touching it. I should also search both classes for any other reference to the old field name, for example in event callbacks, so nothing is left that won't compile.

The edge cases keep their current form. The null guards in onPause, onResume and releasePlayer stay as they are, so calling release a second time or pausing before setup still does nothing. The order of calls inside releasePlayer stays the same, and so do the listener registration and the check on helper.getScaleMode(). Only the name of the field changes.

Since the behaviour should not change, the main check is that both activities compile and that no reference to the old name remains. A test should confirm that after setup the view is bound to the created player, that pausing and resuming the activity flips play-when-ready, that releasePlayer clears the field so a second call is harmless, and that the stretch setting still sets fill resize mode and crop scaling.